The PIN verification screen can only be shown by a caller that already has its state, an action handler, a focus requester for each digit field, the focus manager and the keyboard controller. Navigation code just wants to show the screen with its view model and a back callback. It should not have to build that plumbing itself. Please let the screen be shown straight from its view model and a back action, with state collected and focus objects supplied automatically.

Today VerifyAccountScreen takes uiData, uiAction, onBackClick, a list of focusRequesters, a FocusManager and a SoftwareKeyboardController. Anyone placing it in navigation has to collect the view model's state, wire up its onAction, make the right number of FocusRequesters and pull the focus and keyboard objects from composition locals. That is boilerplate that belongs with the screen. I'll add an overload that takes onBackClick and a VerifyAccountViewModel. It collects viewModel.state with collectAsState, remembers one FocusRequester per entry in uiData.pinDigits, and forwards to the existing stateless composable. It passes viewModel::onAction along with LocalFocusManager.current and LocalSoftwareKeyboardController.current. I keep the stateless version as it is, so previews and tests can still drive it with fake data.

I key the remember on pinDigits.size. If the digit count changes, the list is rebuilt, and the requesters never fall out of step with the fields. When the size is stable they survive recomposition. The keyboard controller local can be null, and the stateless screen's parameter type is nullable SoftwareKeyboardController?, so the value can be passed through. The navigation graph, which is probably in another file, needs to call the new overload. A test should check that typing a digit sends the view model an action and moves focus, and that back calls onBackClick.